The Launcher activity, like the DIY fragments and the theme tab screens, schedules its background loads through scheduler holders that live in the project's own `unnamed` package. These are `Schedulers.c`, `Scheduler3`, and an `AndroidSchedulers` wrapper. Other screens use different field names for the same idea, such as `background`, `IO` and `WorkerSchedulers.io`. This makes the threading hard to read and keeps a parallel copy of RxJava plumbing alive. The Launcher should run its content and ad loading on the standard RxJava 3 I/O scheduler and deliver results on the Android main thread, the same way the other screens will.

In `loadContent`, the Launcher hides the blur view and makes the container invisible. It then subscribes a `DelayedSource` on `Schedulers.c` and hands an `AndroidSchedulers.mainThread()` from the `unnamed` package, typed as `Scheduler3`, to the observer. The ad-cache path does the same thing with a `CallableSingle` wrapping `AdCache`. `Schedulers.c` is an unclear name, and the sibling fragments use yet other spellings for what is probably the same I/O pool. The result is several scheduler abstractions that mean one thing.

I'll switch the imports to `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'll call `Schedulers.io()` wherever `Schedulers.c` was used, and type the main-thread scheduler as `Scheduler`. I'll also update the Javadoc on `loadContent`, which currently names `Schedulers.c`. I'm not replacing the `DelayedSource`, `CallableSingle` and `ObserverWrapper` chain with standard operators like `observeOn`. That is a larger rewrite of the subscription paths, including the NullPointerException pass-through behaviour around `subscribeActual`. Keeping those classes limits this step to the schedulers. It does mean `subscribeOn` and `ObserverWrapper` must accept the RxJava 3 `Scheduler` type, which I still need to confirm in those classes. The same swap has to happen in `DiyFolderFragment`, `DiyDrawerFragment`, `DiyMenuFragment`, `DiyScreenFragment`, `DiyDockFragment` and `MyPageTabFragment`, plus any other caller of the old holders.

One edge case: I am assuming `Schedulers.c` actually was an I/O-style pool. If it was a computation pool, moving to `io()` changes thread counts, though these loads are disk- and network-bound anyway. A test should check that the content loader and the `AdCache` callable run off the main thread, and that the `StateHolder3` and `TypedHolder` consumers receive results on the main looper. A Robolectric test, or RxAndroid plugin hooks that swap in trampoline schedulers, would cover this. The existing error wrapping should still behave the same.